The audio screens compare the recorder's state against bare numbers like 2 and 3, and download result codes against 1–4. Nobody can tell what these mean without digging into the recorder. Make the checks self-describing so playback logic is readable and safe to change.

In updatePlayButton, MediaPlayActivity checks recorder.getState() against 2 and 3. The Chinese comments say these mean playing and paused. The same literals appear in the mark and relic activities, alongside 0 for idle and 1–4 for download results. Each call site depends on the meaning of these numbers, and the comments repeat that meaning by hand. If the numbering ever moves, they will drift apart. I will compare against named state constants on Recorder, STATE_PLAYING and STATE_PAUSED, which must hold exactly 2 and 3. I will not restructure the branches or switch to an enum, because an enum would ripple through the onStateChanged(int) callback signature.

Behaviour must not change. The stop icon stays for playing, and the fast-forward and fast-backward buttons stay disabled when paused. A test only needs to pin that the constants equal the old literals. Other activities using raw codes, and the comments still citing numbers, probably need a look too.